The binders for the progress frame look up the shared progress container under the ID `insets_view_2`. That name is unclear and says nothing about the view. Every screen that embeds the progress frame should find it under a name that says what it is. This should not change which view gets bound or how a missing view is reported.

In this binding factory the `progress` view for `BottomSheetVideoPlaylistActionsBinding` comes from `UiUtils.findChildViewById` with `R.id.insets_view_2`. If nothing matches, `missingView` throws with that same ID. Many other binders in the project resolve the same progress frame, usually before handing it to `ProgressFrameBinding.bind` or `BaseProgressBinding.bind`, so the ID is shared by many screens. I am renaming it to `progress_frame_view` everywhere together: the lookup and the missing-view report here, and the matching calls in the other binders. If only some were renamed, the rest would throw the missing-view error at bind time.

The layout XML that declares the ID and any other references to it also need updating. Those still need a look to confirm nothing still points at `insets_view_2`. A test should inflate this bottom sheet and bind it without error. A layout missing the view should give an error that names `progress_frame_view`.